The swipe service ignores the settings that the settings screen actually writes. Turning quick access on or off, changing its gravity, toggling the persistent notification or switching the app's main "enable" option does not change what the service sets up. Its checks read a different set of static values, one of them tested twice in the same condition. The service should follow the same settings as the rest of the app: the quick-access edge zones, their sides, whether they catch touches, and the notification.

At startup SwipeUpService chooses the overlay window flags from edgeTouchEnabled. When it is true the zones take touches but are never focusable; otherwise they are NOT_TOUCHABLE. It builds the edge zones only when edgeSwipeEnabled && edgeSwipeEnabled holds, a redundant check that probably once meant two different settings. It splits edgeGravity into horizontal and vertical parts, and it posts the notification path on notificationEnabled. The preference loader in AppSwapApplication fills quickAccess, quickAccessGravity (from "quick_access_gravity"), persistentNotification and now enabledFlag (from "enable"). So the service is keyed to values that probably no longer track what the user sets.

I'm pointing each check at the field the loader fills. enabledFlag sets touchability, which matches CardFrameLayout gating swipe on the same flag, so one "enable" switch governs both. quickAccess alone gates the zones, quickAccessGravity feeds the masks, and persistentNotification gates the notification branch. I could keep the old names and copy values into them, but that leaves two sources of truth. Pointing at the loaded fields is simpler. The leftover fields, and whether anything else still reads edgeTouchEnabled or notificationEnabled, still need a look.

The edge cases stay the same. A CENTER_HORIZONTAL horizontal gravity still yields both side zones. With only the notification on, miniModeView is still null when that branch runs, so it gets created there. Tests should check that with "enable" off the zones get FLAG_NOT_TOUCHABLE, that with quick access off and the notification on the mini mode view is still created, and that gravity changes move the zones.